The test comments in OrderPayPresenterTest cite "job 11.48", a tracking label that means nothing to someone reading the code and will go stale. The comments should describe what the test checks in plain terms, without that reference, so they stay clear and accurate on their own.

Right now the class Javadoc opens with "Committing the newcomer pack order to pay (job 11.48)". The Javadoc on unpaidOrderGivesNoPayRequest starts with "Job 11.48:". Both then say what the test actually checks. The order is made for goods "coin60" with pay mode wxpay, no payment host answers, and no pay request reaches the view. The job number adds nothing a reader can act on. I am tidying these labels across several files, so the other files changing with this one probably need the same edit.

I want to drop only the reference and keep every other word. In the method comment, removing "Job 11.48:" leaves a sentence that starts with lowercase "the", so I capitalise it to "The". This is a comment-only edit. The test body, the server sign-in and the assertions stay as they are, so there is no new behaviour for a test to pin down.